Campaign links that carry "urltype=2" open in the external browser with their whole URL lower-cased. Case-sensitive paths, query values and tokens then break. The browser should receive the URL exactly as the page provided it, while matching on "urltype" stays case-insensitive.

At present, handleUrlType lower-cases the URL with the default locale so it can check for "urltype". It then hands that lower-cased string to toCampaign, and toCampaign passes it straight to PageUtils.showPageByBrowser. Lower-casing is fine for matching, but it rewrites the URL the user actually opens, and any mixed-case part of it is lost. The fix is to keep lowerCaseUrl only for the contains check and call toCampaign with the original url. Then toCampaign has to do its own lower-casing for the "urltype=2" test, because it now receives unnormalized input. That extra case folding also covers any other caller of this public method, which still needs a look.

The consumption rule does not change: any URL containing "urltype" returns as handled, and only "urltype=2" launches the browser. A test should feed a mixed-case URL such as one with "UrlType=2" and a case-sensitive token, and check that the browser receives it unchanged. It should also check that "urltype=1" is consumed without opening anything.